In the YYS activity, the local variable holding the computed calorie value has an unclear name, `rlrl`, which makes the display code hard to follow. It should get a name that says it holds kilocalories, with no change to what appears on screen.

The YYS activity calls `sYYSRLCK(SEX, AGE, TZ, SG, HT, CLS)`, turns the result into a string, and stores it in `rlrl`. Only when `rst` from `getYYSCK` is non-null does it put that string into `kcalText`, with "KCal(根据基础代谢率)" appended when `CLS == 1` and "KCal(根据推荐标准)" appended otherwise. It is unclear what `rlrl` stands for, so a reader has to trace it back to see that it is the energy figure. I am renaming it to `kcal`, which matches `kcalText` and the suffix it is joined to. The rename is purely local.

Behaviour stays the same. The value is still computed before the null check and shown only inside it. Index 0 of `rst` is still not read. The protein and fat fields are untouched. This fits a wider naming cleanup, alongside `sportShow` in the chart view and `tvTitle` in the settings screen. There is no logic to test, so a quick check that the calorie text renders as before for both `CLS` branches is enough.